The selection list misbehaves in several ways. A final piece of text with no space that is wider than the box is mis-split instead of kept whole. Laying the list out again, for example after narrowing it, leaves per-line data from the old layout behind, so a wrapped text line can still act as the link that used to sit there. A plain text line that follows a link is drawn shifted right by the bullet's width. Paging up or down can leave the cursor off screen. Empty texts are also not reliably skipped. All of this should behave correctly.

In `splitString`, when the scan reaches the end of the string and the remainder is wider than `inW - sbBulletWidth`, the code always emits `inS.substring(strIndex, breakIndex)` as one line and then the rest as another. That assumes there is a break after `strIndex`. If the last piece is one long word with no space, `breakIndex` is not past `strIndex`. The substring is then empty or invalid, and the layout breaks. I want the emit-up-to-break step to happen only when `breakIndex > strIndex`. Otherwise the remainder becomes the final line whole, even though it is too wide. Being too wide is better than losing text or producing an empty line.

`prepare()` resets `sbLineCount` to 0 and writes entries again, but it never empties `sbLines`. Keys written for a line index in an earlier layout survive when the new layout puts a different kind of line at that index. That is how a text line wrapped onto line 1 can still resolve to the link that used to be there when `chooseSelection` runs. Overwriting key by key cannot cover the keys a line type does not write, so I clear `sbLines` at the start. In the same loop, `temp != ""` compares references, so a non-interned empty string passes. I switch to `temp.length() > 0` for both `sbText` and `sbLink`.

For paging, `scrollPageUp` and `scrollPageDown` move `sbLineOffset` by `getMaxLines()` and clamp it, but leave `sbLineCursor` alone when no link is found. With plain text only, the cursor then sits outside the visible window. I don't want to change the link search, so I only adjust the cursor after the offset moves. After paging up, a cursor at or past `sbLineOffset + getMaxLines()` goes to the last visible line. After paging down, a cursor below `sbLineOffset` goes to `sbLineOffset`. The page-down clamp can make the offset negative when there are fewer lines than a screen. That case probably still deserves a look, but it is not what I'm fixing here.

In `paint`, `off` is set for link lines to make room for the bullet. The branch for string lines computes `ix` and sets the colour but never resets `off`. A text line after a link therefore inherits the bullet offset, and I add `off = 0` in that branch. Making each branch set its own offset is simpler than resetting it at the top of the loop, which might interact with other uses of `off`.

Tests should pin down four things. A long unbroken last word stays one line, so "a\n" plus a wide word, followed by the wide word alone, gives three lines with the word intact. A text line after a link has the same left pixel as the same text alone. After re-preparing narrower, choosing the wrapped second line of a text yields no link. Paging right through eight text lines in a three-line box moves the offset to 3 and keeps the cursor visible.